The "My Activity" tab shows a personal list and an official list, switched with the type button. If I refresh the personal list by pulling down and then switch back to the official list, pulling up at the bottom no longer loads the next page, so older official activities stay hidden. Each list should keep paging correctly no matter what happens to the other.

MyActivityFragment keeps two lists behind one pull-to-refresh view, activity_mPullRefreshView, and activity_iv_type swaps between them. The paging state, meaning the current page, whether more pages exist and which list a load belongs to, is probably shared between the two lists or tied to whichever list was last refreshed. A pull-down on the personal list then resets or overwrites the state the official list needs, so its later pull-up either asks for the wrong page or is ignored. My plan is to keep the paging state for each list type separately and to have refresh and load-more read and write only the state of the list on screen. That is simpler than rebuilding the official state every time the type is switched. I also need to check that results coming back after a switch land on the right list.

The test pins down the whole sequence. It posts one personal activity and eleven official ones, switches to personal, posts a new personal item and pulls down until "A4个人新" appears. Then it switches back, scrolls to the last row until "A4官2号" is shown, and pulls up. It waits for "A4官1号" and checks that exactly eleven official titles are listed, with no items missing and none doubled.